The workout screen's voice coach has no test showing that a voice clip already downloaded for a spoken text, such as the ready countdown's "3", actually plays through the app's sound queue. Without that coverage, a break in the path from downloaded file to playback could go unnoticed, and users would hear silence or fall back to synthesized speech. I want a test that pins this behaviour down end to end from the workout view model.

The existing WorkoutPlayerTest cases drive WorkoutViewModel and helpers like waitFor and advanceUntil, but none checks audio output. The voice coach probably looks up a per-text file through DownloadExecutor.audioFile, keyed on the text and on UserProfile.isMan(), and hands it to the sound queue in app.sound, which holds a SoundPool in sr once it is created. I will set AdjustLevelConfig.readyTime to 5 so the countdown speaks "3" within the window I advance, then build the real file location the same way the app does, create its parent directory and write a few placeholder bytes. Using the real path helper, not a hardcoded path, keeps the test valid if the storage layout changes.

Robolectric's SoundPool shadow never finishes loading on its own, so after app.sound.sr appears I idle the main looper, call notifyPathLoaded with the file path and success set to true, idle again, and assert wasPathPlayed for that path. Waiting with advanceUntil is needed because sr is probably created lazily on first use. One edge case is that the gender flag must match what the coach reads, so I query UserProfile.isMan() and do not assume a value. The test needs new imports for UserProfile and DownloadExecutor, and it changes no production code.